The WHERE-condition page of the dynamic result dialog mishandles several cases. Values that contain the letters AND or OR, such as "ORACLE" or "BRAND", are taken for logical connectors and split wrongly. A null cell value can break quoting. When editing a condition, the old condition is dropped even if the new one is never added, so the user loses it. The combo box width also ignores values only slightly longer than the current widest one. Conditions should parse correctly, edits should never lose data, and every combo entry should fit.

In getFirstIndexForRelation I look for AND and OR with a plain, case-sensitive indexOf, so any value that happens to contain those letters, like ORACLE or BRAND, counts as a relation. I want to match the keywords only as words between single spaces, so I search for " AND " and " OR ". The callers expect an index pointing at the keyword itself, not at the space before it, so when there is a hit I return the found position plus one and keep -1 for no hit. This does not catch a relation at the very start of the string or one next to a tab, but conditions built by this page are space-separated, so that is probably fine. I should check how the callers slice the string with this index.

When the page rebuilds the condition string, it calls checkForStringType(cellVal) even when cellVal is null. I add a null check first, so a null cell falls through and the value is appended unquoted. In the loop that places the condition into the table, I break once the matching entry has been handled, so later iterations cannot act on the same condition again.

updateCondition now deletes the selected condition before calling addFilterToConditionTable. If the add refuses the input, the original condition is simply gone. I record the row count first and delete the old row only if the count grew. That depends on deleteRowFromConditionTable still targeting the originally selected row after a row is appended, which probably holds, since appending should not move the selection, but I need to confirm it.

The combo width helper stores the longest value padded with a space on each side, then compares each raw length against that padded length. A value one or two characters longer never wins. I compare the padded length instead. Tests should cover values containing AND or OR with and without spaces, a null cell value, an update whose add fails and leaves the original row, and combo values that differ by one or two characters.